When a dialog from DialogManager is dismissed after a newer one has already been created and stored, the old dialog's dismiss listener wipes out the reference to the new one. The next create then builds yet another dialog instead of using the current one. A dismiss should only clear the held dialog if it is that same dialog. CommonDialog has the same problem.

Right now, showAtGravity attaches an OnDismissListener to mDialog after show. The listener clears the stored dialog with setDialog(DialogManager.this, null) whenever getDialog(DialogManager.this) is non-null. It never checks which dialog it is holding. Dismiss callbacks can arrive after the manager has moved on to a newer Dialog, for example if the old one is closed late or its dismiss message is posted after the new one has been built. When that happens, the stale listener nulls the newer reference. The fix is to compare the held dialog with the dialog argument passed to onDismiss, by identity, and clear only on a match. A plain null check cannot tell the two dialogs apart. Keeping a separate flag would add state that the argument already gives us.

I'm updating the Javadoc to describe this rule, and applying the same identity check in CommonDialog's onDismiss with its getDialog()/setDialog(null). A test should create dialog A, then create dialog B before A's dismiss fires. After A's listener runs, B must still be held. Dismissing B must then clear the reference.